The general API call path still calls the network service through an older property and older method names. Other call paths, such as the tiles and IFSC-detail flows, already go through the repository's current service. Because of this split, the plain JSON lookups, the external place and geocoder lookups, and the encrypted posts are reached differently depending on the caller. The wanted outcome is one service surface used the same way everywhere, with no change to what each endpoint does or how its replies and errors are handled.

Right now `ApiRepository.callApi` sends each request through `service`. City/state endpoints go to `fetchCityState`. IFSC, Google Place and Google Geocoder go to `fetchPlaces`. Encrypted endpoints go to `postRequest`, with a null key or with an RSA-wrapped per-request key. The tiles flow already uses `repository.apiService` with `fetchCityState`, `fetchExternal` and `postEncrypted`. So this file is out of step with the service as the rest of the code uses it, and it probably won't build once the old names are gone.

The fix is to point each branch at `apiService` and its current method names. `fetchPlaces` becomes `fetchExternal`, and `postRequest` becomes `postEncrypted`. I'm keeping everything around those calls as it is. The `as String` and `as BaseRequest` casts still throw ClassCastException for a wrong body, and the existing catch still turns that into `jsonCallFailed`. `CancellationException` still maps to `cancelledCallResult`. The encryption steps are untouched. I could add a compatibility alias on the old service instead, but that would keep two names for the same calls, which is what this work is meant to end.

The service responses now carry a non-null type argument, `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>`, instead of nullable ones. So `handleJsonResponse` and `handleEncryptedResponse` here still need a look, so their parameter types match. `body()` can still return null, so the null checks on the body must stay. Tests should confirm that each endpoint group reaches the intended service method and that both encrypted branches pass the right key: null for the one branch, the RSA-wrapped key for the other. They should also check that a non-String body on the JSON endpoints and cancellation still give the same results as before.